The test helper that reads a view's text as a string is defined in three places: LoginTest, BookingSteps and CityAreaDatesTest. Other tests reach into those classes to borrow it. There should be one shared copy so every test reads screen text the same way, without depending on another test class.

LoginTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BookingSteps and CityAreaDatesTest each declare the same method. ContactsTest calls LoginTest.text. Several other tests static-import text from LoginTest, CityAreaDatesTest or BookingSteps. So a test about contacts ends up tied to the login test only for a one-line lookup. I'm putting one public static text in Screens, which already holds shared test plumbing like settle. I prefer that to keeping LoginTest's copy and pointing everyone at it, because that would only move the coupling around.

In this file, that means statically importing Screens.text and deleting the local method. The TextView import then goes unused. Every caller switches its static import, and ContactsTest calls Screens.text. Screens needs Activity and TextView imports. Behaviour is identical, so the existing assertions cover it and no new test is needed. I'll probably check that nothing else still references the removed copies.